The request classes in the launcher's networking code are being moved off the in-house HTTP wrapper types onto OkHttp's own Request, Client and Call types. The nearby-request helpers still override configure with the wrapper's builder type. Once ThemeRequest's configure hook takes OkHttp's builder, these overrides stop compiling. They need to line up so the nearby requests keep sending their per-request headers.

In NearbyRequests, three anonymous ThemeRequest subclasses override configure(HttpRequest.Builder). Each calls super.configure and then adds headers. Two of them add a "Cookie" header holding LoginHelper.encryptPayload output. The first builds its header from the login state at configure time, and that header is "" when no keys exist. Other classes in the same migration, such as HeaderInjector.addHeaders and AnalyticsRequest.configRequest, now take okhttp3.Request.Builder. ThemeRequest's configure probably changes the same way, and it still needs a look. If it does, these methods no longer override anything and the build fails.

The fix is narrow: import okhttp3.Request and switch each override's parameter to Request.Builder. The bodies stay as they are, because addHeader exists on OkHttp's builder with the same meaning, so header contents and timing are unchanged. I'll check whether NearbyRequests calls anything else on the wrapper builder that OkHttp lacks. A test should confirm the built request still carries the Cookie header, including the empty-string case.